The payment fragments read the pay parameters from the activity's intent using a hand-typed key string, and similar literals (pay tags, timer intervals, transparent colours) are scattered across the SDK. The key should come from one shared definition, so a typo or rename can't silently break payment.

Right now `ZyPlatformConfirmFragment.initData` pulls `mPayParams` out of the hosting activity's intent extras with the literal "extra_pay_params". `ZyPayFragment` repeats the same literal. If the key the activity uses to put the extra ever differs, `getParcelable` returns null. The code then dereferences `mPayParams` right away for the platform money and product name, so it would crash instead of failing at compile time. I'll reference `ZyPayActivity.EXTRA_PAY_PARAMS` in both fragments. That makes the activity the single owner of the key. I'm not adding a local constant in each fragment, since that would just duplicate the string.

The comment that names the key needs to point at the constant too. The rest of `initData` keeps its current behaviour, including the unguarded extras access. I still need to check that `ZyPayActivity` actually puts the extra under that constant. A test should launch the fragment with params stored under `EXTRA_PAY_PARAMS` and assert that the money and product name fields get populated.